Adding a column to a table model that already holds rows does not work properly. The new column's cells never get real editor components, so later per-column calls (alignment, font, text length, precision, margins, setting row values) throw ClassCastException or act on the wrong cells. A column whose cells are not the expected text-field subclass also breaks those setters. Separately, closing the popup window leaves listeners attached to the table's root pane and menu bar. I want columns addable at any time, column setters that tolerate mixed cell types, and popup teardown that fully detaches.

The model keeps its cells in one flat `data` vector indexed as `row * colCount + col`, with a prototype component per column in `colDataPrototype` and per-column settings in parallel vectors such as `textFont`, `textLength` and `textPrecision`. The column-adding path driven by `mqPack` bumps the column count and appends entries to the per-column vectors, but it never makes room in `data` for existing rows. Every flat index after the first row then shifts by one per row, so a setter that walks `row * colCount + col` lands on a component from a different column. The other add-column path does call `setColumnType`, but nothing there creates a component for each existing row either. Blind casts like `(JTextField)` or `(SFTextField)` in the setters then fail.

For the `mqPack` path I want to insert a placeholder into `data` for each row right after the per-column vectors grow, at `row * colCount + colCount - 1`. Going from row 0 upward works: each insert shifts the later rows by exactly the one slot the new layout needs. Once the column type, prototype and settings are set, I call `initializeCell` for each row with the column's class from `colType`, which replaces the placeholders with real components. The other add path gets the same per-row `initializeCell` call, with the requested class, right after `setColumnType`. I still need to confirm that this path already makes space in `data`, since I am not adding a placeholder insert there, and that `initializeCell` uses `setElementAt` rather than inserting.

I could make the placeholders real components straight away. But the column type and value list are only known later in the method, and the setters called in between touch every row. So the setters themselves have to tolerate cells that are not yet the right kind. Alignment gets an `instanceof` check before casting the prototype, and font, text length and precision each get one before casting each cell. A column typed as something else, or still holding a placeholder, is then skipped rather than crashing. Note that `setTextLengthForColumn` still casts its prototype to `SFTextField` without a check.

In the margin setter and in the row-value setter, the text-area branch casts to `SFTextArea`. Casting to the `JTextArea` base class is enough for `setMargin` and `setText`, and it keeps working if a cell is a plain `JTextArea` rather than the subclass. The branch is still picked by comparing `colType` against the `SFTextArea` class, so which columns reach it does not change.

The popup teardown appears twice: once on selection and once when another click dismisses the window. It removes `mouseWindowAdapter` from the window and the root pane but leaves other registrations in place. The model registered itself as a component listener on the root pane, and the adapter probably went on the menu bar too. I want to check where those are added. Both teardown sites should remove the component listener and, when `getJMenuBar()` is non-null, the menu bar mouse listener. On the selection path I also set `win` to null, so a stale disposed window is not reused or disposed twice. The dismiss path keeps `win` as is; I should check whether that matters there.

A test should build a model with several rows and then add a column through each add path. It should assert that `data` has `rowCount * colCount` elements and that every cell in the new column is an instance of that column's type. Calling the font, alignment, length and precision setters on every column must not throw, including a text-area column. It should also confirm that values already in the old columns still read back from the same row and column. For the popup, opening and closing it repeatedly must not pile up listeners on the root pane or menu bar.